When a world is left mid-way through taking another world's place, a switch already queued to or from it still names the old id. On the next start, that id no longer exists once the takeover finishes. The queued switch should follow the world to its new id and still apply.

When WorldSwap finishes a pending takeover, where "by" replaces "old", it moves the launch marker and deletes the stored RESULT. The stored RESULT names ids from before the takeover, so revert then has nothing to act on. The switch journal is never touched. If its "from" or "to" is "by", the queued switch points at an id that disappears with the takeover. I could drop the journal the same way RESULT is dropped, but that would throw away a switch the user asked for and has not yet applied. So I read the journal and map only the "from" and "to" values equal to "by" onto "old". Other keys stay as they are, and I store the journal back. A missing journal, or one that does not mention "by", is left alone.

The test queues a switch to b and sets up a takeover of c by b. A start should then return 0 and leave "c" active. The b directory should be gone, and "runs" should read exactly "b\n".